The notice service's "new" badge state lives in several places. Different screens import an observer class from different packages, with different names for the same badge, item and view keys, so they do not agree on one shared state. The notice dialogs helper still points at the old notice-package version. I want every screen, including the helper that checks whether an item shows a badge and records when the notice view was last seen, to read and write one shared observer. Its preference entries should match what that observer loads at startup, so badges stay consistent across screens and restarts.

Today `NoticeDialogs` reads its state from the observer in the notice package. `isOptionEnabled` looks up an `OptionKey` in `optionStates` and unboxes it, returning false when `App.getFaceDetector()` gives no manager. `saveViewTimestamp` maps `ViewKey.NoticeView` to `NoticeKey.Notice` and reads that timestamp from `noticeTimestamps`. It then stores the value both in `viewTimestamps` and in preferences under `keyName(viewKey)`. Other screens such as the main page and the notice adapter import observers from the state and badge packages, so the key types and field names differ from one caller to the next.

I am moving this helper onto the single `NetworkObserver` in the observer package. This is a rename, not a rewrite. `OptionKey` becomes `ItemType` and `optionStates` becomes `itemFlags`. `NoticeKey` becomes `BadgeType` and `noticeTimestamps` becomes `badgeTimes`. `ViewKey` becomes `ViewType` and `viewTimestamps` becomes `viewTimes`. The preference key comes from `getViewKey`, which is the same key the observer's constructor reads back. I could keep a separate key-naming helper here, but then the saved key might not match what the observer loads at startup. Using the observer's own method keeps the in-memory copy and the preference copy under one name.

On edge cases: the new constructor fills every `BadgeType`, `ItemType` and `ViewType` entry from preferences with defaults. That means the unboxing in `isOptionEnabled` and the `Notice` lookup no longer depend on a key having been written earlier. The null-badge branch in `saveViewTimestamp` cannot be reached while `ViewType` has only `NoticeView`. `badgeTimes` is an `EnumMap`, though, so adding a view type later would need a real mapping. The comments still say `optionStates` and `noticeTimestamps`, so I should update them to the new names. I also still need to check that `PreferenceUtil.setLong` writes to the same preferences file the observer reads, and whether the old key names differ from the new ones, since existing installs would then lose their saved view time.

A test should confirm that `saveViewTimestamp(ViewType.NoticeView)` copies `badgeTimes[Notice]` into `viewTimes[NoticeView]` and into the preference the constructor reloads. It should also confirm that `isOptionEnabled` returns the stored flag, and false when there is no manager.